The tests that check the "Save" button each work out for themselves where a saved picture ends up. The calendar album test has its own private helper that builds the path under external storage in the "EMP Calendar" folder with a ".png" suffix. The full-screen image test spells out the same path inline twice. If the folder name or file naming ever changes, every copy has to be found and fixed. I want one shared place in the test code that answers "where does Save put a picture with this name". I also want both tests to rely on it, so they cannot drift apart.

Right now CalendarAlbumTest has a private static saved(String name) helper. It returns a File under Environment.getExternalStorageDirectory() at "EMP Calendar/" + name + ".png". The tests use it to decode the saved bitmap, to compare against the media-scanner intent's data path, to check that a file exists, and, through getParentFile().list(), to count how many pictures landed in the album folder. FullScreenImageTest builds the same path by hand for "March 2018" and "December 2018". So the album location is written out in three places. Nothing ties them to each other or to whatever the app's save code uses.

There is already a shared test helper class, Screens, which holds press and idle for driving the screens. It is the natural home for this: both test classes already call it, and it is package-private in the same package. I'll add a static saved(String name) there with exactly the current path logic. That brings the Environment and java.io.File imports into Screens, and I'll widen its class comment to say it also knows where a saved picture lands. I considered making the album test's helper package-visible and calling it from FullScreenImageTest. That would couple one test class to another, which is worse than a neutral helper.

After that, CalendarAlbumTest drops its private helper and its Environment and File imports, and calls Screens.saved everywhere instead. FullScreenImageTest drops its Environment import and uses Screens.saved("March 2018") and Screens.saved("December 2018"). It probably still needs File for the local variable, so that import stays. The names passed in keep their spaces, such as "May Jun 2016" and "Jan Feb Mar 2011". The helper just appends ".png" and does no escaping, which matches today's behaviour. The saved("x") call used only to reach the parent folder still works the same, because the parent is the "EMP Calendar" folder whatever the name.

This is a pure test refactor, so there is no new behaviour to pin down. What matters is that every assertion keeps checking the same file paths: the width checks of 48 and 90, the scanner intent path comparison, the existence checks, and the count equal to EDITIONS.length. Running both test classes afterwards should show them passing exactly as before. If the app's save location ever moves, Screens.saved is now the single line the tests need changed.